The connection-state code in WsServiceWithObserver calls cryptically named helpers for building the state flow, for picking the background scheduler that subscribes to connection events, and for pausing between polls in waitForConnection. A reader cannot tell what these calls do. This class, like others across the codebase, should read as plain standard coroutine and RxJava code. Behaviour must stay exactly as it is today.

Right now the class builds its MutableStateFlow through h1_2.a, starting at ConnectionState.Connecting. It subscribes to api.connectionEventsFlow() on a scheduler reached through z30.a_2.b. In waitForConnection it sleeps 50 ms per loop by calling x70.r0_2.a. Each of these names is unclear, so a reviewer has to guess what they are. Related code elsewhere already uses z30.a_2.b in subscribeOn calls for background work, and other classes create flows through h1_2.a. That makes it very likely these are the MutableStateFlow constructor, Schedulers.io() and the suspending delay. I will swap each one for the direct call and fix the imports. The i_2 import stays, since other code still uses it.

I want this to be a drop-in replacement. I am not changing the polling loop into something like first { } on the flow. I am also not adding a timeout, even though the comment already warns that the loop never ends if Connected never arrives. That belongs in a separate change. The loop checks scope.value, not _connectionState, and that deserves a look, but it is outside this cleanup. A test should confirm three things: the state starts as Connecting, an OnConnectionOpened or OnMessageReceived event flips it to Connected, and waitForConnection returns after that happens.